Clicks in our Robolectric tests can be silently ignored when an earlier test ends right after a click and leaves ButterKnife's debouncing flag off. AccountJobsTest resets it privately. Other test classes that click need the same reset without copying the reflection code.

Today AccountJobsTest has a @Before method that reaches into DebouncingOnClickListener by reflection and sets its static "enabled" field back to true. The field is one flag for the whole test JVM. Only a task posted to the main looper turns it back on, so a test that finishes straight after a click leaves every later click ignored. Any other test class that clicks can hit the same problem, and copying the reflection into each one would spread a fragile hack.

I'll move the reset into ShopTests as a static clicksOn() that throws Exception, next to the other shared test helpers, and have AccountJobsTest's @Before call it. That means dropping the Field and DebouncingOnClickListener imports and the explanatory comment there, and carrying that comment over as the helper's javadoc. I'm keeping a plain static call and not writing a JUnit rule, because callers already use @Before. The reflection still depends on the field being named "enabled". Other clicking test classes probably need to call the helper too, which still needs a look.